On the dovecote hand-in screen, the Next button stops responding after the form fails validation. This happens when the pigeon count falls outside 1–100 or when required information is missing, so the user cannot retry without leaving the screen. The address link colour also does not reliably show whether the user has any saved address. When submitting fails with anything other than the special confirm-type error, the user sees no feedback at all. All three should behave sensibly so the user can correct the input and understand failures.

In the Next click listener, the two validation early returns show a toast ("交鸽羽数的范围是1-100" or "请填写必要信息") and return from the listener. Nothing restores tvNext.isClickable on those paths. The listener probably disables clicking near its start to prevent double submits, so each early return leaves the button dead. The fix is to set binding.tvNext.isClickable back to true right before each of those returns. I still need to confirm that the submit path re-enables it on completion, so it keeps its existing handling.

When the address list loads, the code sets hasAddress from addresses.isNotEmpty(). The colour choice, though, reads binding.tvAddress.isEnabled, which is a different state and may not track whether addresses exist. The colours differ only in alpha and are meant to signal address availability. Branching on hasAddress directly matches that intent, and I'll update the comment to match.

In the submit error handling, an XErrorMessage of type 9 opens a confirm dialog that calls submit again with "1" and the same count. Every other type, and any non-XErrorMessage throwable, falls through silently. I'll add an else branch to the when and an else to the type check, both toasting msg, the message value already available in that error callback. I need to check that msg is meaningful for generic exceptions too. A test should cover three things: after each validation failure the button is clickable again; the colour follows an empty versus non-empty address list; and non-9 errors and plain exceptions produce a toast while type 9 still shows the dialog.